Turning the app lock off in Settings doesn't really turn it off. The switch's preference flips to false, but the saved PIN remains, so the lock screen can still show up at the next launch or when the app returns from the background. Switching the lock off should stop every PIN prompt. Switching it back on should ask the user to set a new PIN.

In SettingsFragment's checked-change handler for the lock switch, switching on opens ChangePasswordActivity. Switching off only writes PREF_SHOW_PASSWORD as false. PREF_SAVE_PASSWORD keeps the old PIN. The launch lock asks for the PIN whenever one is saved. So a stored PIN keeps the prompt alive even with the switch off. I could make each lock check also read PREF_SHOW_PASSWORD, but there are probably several such checks (cold start, resume from background), and that spreads the logic around. Clearing PREF_SAVE_PASSWORD to an empty string when the switch goes off fixes it in one place. It also gives the right behaviour on the way back: with no PIN saved, switching on goes through ChangePasswordActivity to set a fresh one, and the old PIN is never silently reused. I'll add a short comment explaining this, since writing to a second preference is not obvious.

The test needs to pin down the user-visible result, not the stored value. After switching off, Host.launch() should land on MainActivity. A MainActivity built with Robolectric and taken through pause, stop, restart, start and resume should start nothing. Then switching on again should start ChangePasswordActivity, which shows that re-enabling asks for a new PIN.